The float live-content view holders expose their views through Java-style getter functions. Many carry position-based names such as getFirstText through getSeventhText, which say nothing about what the view is. Delegates like the raffle and top-bar code end up calling helpers such as raffleAwardView() or raffleTaskTitle() to work out which slot is which. The landscape layout's view ids have also been renamed, so its holder no longer matches its binding. I want the holders to expose idiomatic, meaningfully named members that callers can read directly, without changing what each one returns.

Today the landscape holder implements the shared wrapper interface with one override function per slot: getClearScreen, getDivergeView, getMessagePanel, getLvBottomWrapper, and a run of numbered text getters from getFirstText to getSeventhText. Each one just returns a field from the landscape binding, or null, except getLvBottomWrapper and getBlockPopup, which wrap one in a new object. The numbering is where the trouble starts. Callers cannot tell that getFourthText is the task time or that getBottomLayout is the prize container. The delegates probably wrap these calls in their own descriptive helpers, such as raffleAwardView(), raffleTaskTitle() and raffleTaskTime(), and that puts the meaning in the wrong place.

I am turning each getter into an override val with a custom get() and naming it for its role: titleText, tipText, subtitleText, statusText, infoText, countText, labelText. The structural ones take the obvious property form, such as clearScreen, divergeView, messagePanel, bottomLayout and blockPopup. The interface has to declare the same vals, and the portrait holder gets the same renames so both still satisfy it. Callers then read binding.bottomLayout or binding.titleText directly, and their private lookup helpers can go.

I am keeping explicit get() bodies rather than initializers like `override val titleText = binding.liveTaskTitle`, because an initializer would change behaviour in two places. lvBottomWrapper builds a new PfLiveVideoLvBottomLanImpl on every access, and blockPopup builds a new PfLiveVideoBlockLanImpl on every access, each over the same included binding. The doc comments say so plainly. An initialized val, or one backed by lazy, would turn these into a single shared instance. That might be harmless, but it is a behaviour change that does not belong in a rename. With get(), every access works exactly as the old call did. The null-returning members in landscape stay null: optionalLayer, nullableImage, likeView, optionalTitle, optionalDecor, optionalFrame and optionalOverlay. blockPopup keeps its nullable type even though it never returns null here.

The landscape binding ids have changed, so the bodies must point at the new generated names. That means likeAnimateView, msgListView, bottomInteractBinding, commentTipText, liveNameText, livePrizeText, livePeopleText, liveRaffleEntryText, livePrizeIcon, liveRaffleEntryIcon and popupBinding. Ids such as liveTaskTitle, liveTaskTime, liveProfileLogo, liveRaffleContainer, vsLrComingView, profileLayout, livePrizeContainer and liveTaskContainer keep their names. In portrait, the likeView override narrows the type to non-null LikeView. Overriding a val with a subtype is legal, so that narrowing carries over.

Several other places need a look. Every Kotlin caller moves from getX() to the property, for example LiveTopDelegate now uses nullableImage and optionalDecor where it used imFloatBig and llEnterLive. Any Java caller will now see getTitleText and similar names instead of getFirstText, so those call sites need updating too. Some delegates are picking up unrelated renames at the same time, such as isMuted and getType(), and I should check that each of those compiles against its real declaration.

A test should confirm that each landscape property returns the binding view it is documented to return, especially bottomLayout, titleText and statusText, which the raffle animation drives. It should check that the always-null members are still null, and that two reads of lvBottomWrapper or blockPopup still give distinct wrapper instances over the same underlying binding.